The `setPosts` parameter in NewsFragment is named `pNewsPosts`. That Hungarian-style prefix does not match the naming used elsewhere and makes the method harder to read. Rename it to a plain, descriptive name, with no change in behavior, as part of a wider naming cleanup across the fragments.

Right now `setPosts` takes `pNewsPosts`. It lazily creates `mNativeAds` and `newsWithAds` if they are null, assigns the argument to `newsPosts`, calls `setAdapter()`, and logs the post count under the "numberofposts" tag, logging "0" when the argument is null. The "p" prefix only marks the name as a parameter. Its purpose seems to be avoiding confusion with the `newsPosts` field. A plain `posts` does that just as well and reads better. I'm leaving the `m`-prefixed fields alone for now, because renaming them touches more of the file and isn't needed here. The same cleanup is happening in HomeFragment with clearer local names.

The rename has to reach every use inside the method: the assignment, the null check, and the `size` log. Otherwise it won't compile. Callers pass the argument by position, so they are probably unaffected, but any caller using a named argument `pNewsPosts =` would break, so I'll search for that. Behavior stays the same, including logging "0" for null. A test only needs to confirm that `newsPosts` gets set and that null input is still handled.